The community and forum Robolectric test helpers each install their own process-wide default uncaught-exception handler before starting the app. This works around Firebase Sessions and Crashlytics ending the JVM. The workaround is duplicated, and it swallows background errors. The tests should start the app without each helper patching global thread state.

Right now CommunityTestHost.startApp sets Thread.setDefaultUncaughtExceptionHandler to log through Log.w before calling AppStarter.prepareHost. ForumTestSupport.startApp does the same thing with System.err.println before AppStarter.start. Both comments give the same cause. Under Robolectric the Firebase sessions service gets a null binder, and its lifecycle messages then fail on a background thread. Crashlytics' handler has no default to pass the error to, so it ends the JVM. Each helper hides the symptom in its own way and changes global state that later tests inherit. It also only logs real background exceptions.

I'd rather fix this once, at the cause, in the test setup that configures Firebase or Crashlytics for tests. I expect that lives in other files that need a look. Once it is fixed there, both handlers can go, and with them the unused android.util.Log import in the community host. A test should start the app, run a second activity under Robolectric, and finish without the JVM exiting. Background exceptions should still surface rather than vanish.